The article details screen mixes languages and is awkward to use with accessibility tools. Some labels, such as the allergy button and the "Choose one" hint, are in English while the rest of the app is Swedish. The close button has no label, so it can only be found by its position. The error dialog cannot be dismissed with a button. When an article has no allergy link, tapping the allergy button should open a dialog telling the user to ask the staff about allergens. Closing that dialog should return them to the article, not leave it. All of this text should be in Swedish.

Today the screen test hits the close button by raw coordinates, once at (36, 36) with an image and once at (20, 20) without one. That is needed only because the button has no semantic label, which means a screen reader cannot name it either. The visible strings come from resources that still hold English, "Allergy information" and "Choose one", and a configuration test pins those values through R. ArticleDialog carries only a title and a message. The dialog test only checks that "Sold out" and "Pick another" appear, because there is nothing to press.

I want every user-facing string on this screen in Swedish: "Allergiinformation", "Välj en", and "Stäng" for closing. The close icon gets "Stäng" as its content description, so tests and accessibility services can find it by name instead of by pixel position. I could keep the coordinate clicks and add a separate label check, but clicking by label tests the thing that matters and will not break when the layout moves. The dialog gets a confirming "Stäng" button. The clean way to wire it is to give ArticleDialog a callback that the screen invokes, rather than adding another screen-level parameter. The state then owns what dismissing means, whether that is clearing the dialog or something else.

Because the dialog text now comes from string resources, and so does the new allergy message "Fråga personalen om allergener.", the view model needs access to resources. ArticleDetailsViewModel gains a resources argument, and the Koin definitions that build it, including the one in the route test, pass it in. The configuration test's expected strings change to the Swedish values.

Edge cases: a blank allergy URL (" ") must still count as missing. In the screen test the info callback then fires as "info", while in the real route it should open the allergy dialog rather than starting an external activity. Pressing "Stäng" on that dialog must only dismiss it. The back stack should still end at the article details route, with the home and menu routes below it. The close control has to stay legible in both layouts. Over an image it is tinted onTertiaryContainer, and without an image it uses onSurface. I assert those colours at fixed pixels against lightColorScheme so a regression in tint shows up.

The screen test should check that "Stäng" is present and clickable, and that the order of recorded calls is unchanged. It should also check that pressing the dialog button records "closed" through the dialog's own callback. The route test should open an article with no allergy link, wait for the allergy message, close the dialog, and confirm that both the message and the navigation stack are correct. The singleton test's expected texts switch to the Swedish label too.